The photo-handling code in FuelEntry and several other screens decodes the image file only to throw the result away. Its rotateImage helper also builds options that never get used. This wastes file I/O, and the dead code wrongly suggests the images are downsampled. The leftover decoding and options should go, with no change in behaviour.

After the camera capture, FuelEntry's image handler creates a BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile on the image path. Nothing reads those bounds afterwards, so the call only re-reads the file header, and the handler goes straight on to the EXIF orientation. In rotateImage, an Options with inSampleSize of 4 is built but never passed to Bitmap.createBitmap, which only takes the source, an x and y offset, its dimensions, the matrix and the filter flag. So the image is never actually subsampled, and that is misleading.

I could instead wire inSampleSize into a real decode, but that would change image resolution, which is not the goal here. I will delete both dead pieces and keep the EXIF reading and createBitmap call exactly as they are. The same pattern sits in the other activities and PDF builders, so I will clean those up too. I will drop BitmapFactory imports only where nothing else still uses them, since some files decode elsewhere. A test should confirm that rotated output dimensions and orientation stay unchanged.